When a user leaves the theater page before its category tabs have loaded, the network response still arrives later on the main thread. The page then tries to build its tabs against a view that no longer exists, and requireView() throws. A late answer for a page that is already gone should be ignored quietly and not crash or report an error. That case also needs test coverage so it does not come back.

Right now NewTheaterFragment1.yuelianginitData subscribes to the category request on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but onSubscribe ignores its Disposable. Nothing ties the request to the fragment's lifecycle. If the view is torn down before the answer is delivered, onNext still runs and the successful path reaches yuelianginitView. That code needs the view, and its own doc comment says requireView() throws otherwise. The fix I want is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. Disposing there, and not in onDestroy, matches what the callback actually depends on, which is the view. I considered checking for a null view inside onNext instead, but that leaves the subscription alive for no reason. I'll also update the doc comment to mention the disposal.

For the test, I want the request to complete at once and its result to sit queued on the main looper. Routing the io scheduler to trampoline through RxJavaPlugins gives that. Then the test adds the fragment to a SearchActivity host, removes it with commitNow, and idles the main looper. Any exception thrown inside the observer probably ends up in the RxJava error handler, so the test captures errors there and asserts the list is empty. It resets the plugins in a finally block so other tests are not affected.